The welcome screen can leave users stuck. When the WebSocket is not connected and the loginNetty call fails or times out, the screen stays open with nothing to do. The delayed jump to the login screen also freezes the UI while it waits, and if that wait is interrupted the screen never moves on. The welcome screen should always move on, to the main screen after the loginNetty attempt or to login after the delay, without freezing.

Right now jumpToNextActivityDelayed calls Thread.sleep(time) and then starts LoginActivity. It is probably called on the main thread, so the UI hangs for the whole delay. If the sleep is interrupted, the catch only prints the stack trace, so the user never gets to login. I'll replace the sleep with a postDelayed on the window's decor view. It waits the same `time` ms without blocking, then starts LoginActivity and calls finish(). I pick the decor view over a new Handler because it is already there and its posts run on the UI thread. One edge case: the activity could finish before the delay runs. I should check whether that matters here, because the posted task would still try to start the next screen.

In the path where the socket is not connected, the CC call to componentAPP with action loginNetty only opens MainNewActivity when result.isSuccess() is true. Failure and the 10000 ms timeout fall through, so the welcome screen just sits there. I'll drop that check so onResult always opens MainNewActivity and calls finish(). The reconnect is presumably retried from the main screen, though that still needs a look. I'll update the comment above the call to say the main screen opens whatever the result. The connected branch in the else block stays as it is.

Tests should pin down three things. onResult with a failed or timed-out result still opens MainNewActivity. The delayed jump opens LoginActivity after the delay. The UI thread is not blocked while it waits.